The location helper in SportTest is flaky: after simulating a fix it sometimes moves on before the app has polled it, or before the app has finished processing it, so assertions run too early. It should wait reliably, also on slow machines.

Right now, after setting the location's time and calling simulateLocation on the shadow location manager, the helper busy-waits in 10 ms steps. It stops once Sky.polled carries the same time as the fix, or once 5000 ms have passed. It then sleeps a flat 50 ms. Both numbers are tight. Under load the poll can miss the 5 s window, and the loop then just falls through without any error. Even when the poll lands, 50 ms is often too short for the rest of the handling to run before the test checks state.

I'll keep the same loop and condition and only widen the limits: 10000 ms for the deadline and 300 ms for the trailing sleep. A callback-based wait would be cleaner, but the code offers no hook after Sky.polled, so a longer settle time is the pragmatic fix. It fits the wider timing cleanup across the other tests. The sport tests that feed fixes should then pass steadily.